The conversation screen's presenter calls RxJava, Realm and EventBus through methods with unclear one-letter names, such as `Schedulers.b()`, `realm.b(...).a().a(...)` and `EventBus.a().c(...)`. Nobody can check these calls against the libraries, or confirm that the message query and the wipe-and-replace save really do what the comments say. I want the presenter to use the libraries' normal named API, keeping the behaviour the comments describe:

- fetch messages off the main thread,
- select and replace messages between the two users in either direction,
- save sent messages,
- register and unregister the activity cleanly.

Right now `getMessages` subscribes on `Schedulers.b()` and observes on the main thread. The save path runs a chain on `realm.b(ConversationItem.class)` of the form `.a().a(...).a(...).b().c().a().a(...).a(...).b().d().d()`, then calls `realm.a(response)`. `loadLocalMessages` runs the same chain but stops after the first `.d()`. `release` closes the Realm and calls `EventBus.a().c(activity)`. `register` guards `EventBus.a().a(activity)` with `EventBus.a().b(activity)`. The send path calls `realm.c(message)` after maybe assigning an id.

None of these names can be matched to RxJava, Realm or EventBus as they are documented, so the code probably does not build against them, and it cannot be reviewed. I work out the meaning from the comments and the shape of each chain:

- `a()` with no arguments opens a group, `b()` closes it, and `c()` is `or()`.
- The two-argument `a(...)` calls are `equalTo`.
- The first `d()` is `findAll()`, and the trailing `d()` on the results is `deleteAllFromRealm()`.
- A network call belongs on `Schedulers.io()`.
- `realm.a(list)` and `realm.c(object)` both become `copyToRealmOrUpdate`.
- On EventBus, `a()` is `getDefault()`, `b` is `isRegistered`, `a(activity)` is `register`, and `c` is `unregister`.

The same two-direction query appears twice, and I could pull it into a helper. I'm keeping the change a straight renaming so the behaviour is easy to compare.

The grouping matters. The "or" has to sit between two closed groups, so the query matches partner→me or me→partner and never mixes the fields. The delete must still run before the insert so that messages missing from the response are dropped. `copyToRealmOrUpdate` needs a primary key. The send path sets an id when one is missing, which suggests `ConversationItem` has one, but I should still check the model. `release` keeps its order: close the Realm, then unregister. The `isRegistered` check keeps `register` safe to call more than once.

`FeedPresenter` and probably other files use the same kind of calls, so they need the same treatment. Tests should check that:

- loading returns messages in both directions and excludes messages involving a third user;
- saving removes stored messages that are absent from the response;
- calling `register` twice does not throw;
- a sent message without an id gets one and is stored.